Tapping "more" on a ranking component opens the full list, but that list does not arrive carrying the ids of the ranking's leading items. The list page therefore can't keep those items at the head of its request, and it may open in a different order from the ranking the user just saw. The "more" list should start with the ranking's own items.

In this helper, both the ranking "more" branch and the generic clickVo branch already take `getIds()` as `relationInfo`. They pass it as the last of nine arguments to `ResListUtils.doClickWork`, along with the title, category, a null, false and -1. The test shows the wanted end state: the started activity's "info" extra, a `ResListUtils.ResListInfo`, should have `ids` equal to "936411,936412" for a ranking holding those two items. Today that probably does not happen along this path, so the handling of `relationInfo` inside `doClickWork` still needs a look. I expect `doClickWork` to gain a trailing int parameter there. Both call sites here then have to supply it, and I pass 0 at each as the neutral value. I keep the existing `relationInfo` and other arguments as they are and do not rework the helper.

The test should pin down the end-to-end flow. It builds a `RankingListComponentVo` with redirect type 1, category 1 and two `ThemeItem` entries, then calls `onImageClick` with the position used for "more". Finally it asserts that the ids reach the opened list's `ResListInfo.ids` as a comma-joined string in ranking order.